The sales test fixtures only let a test tap products and pay in one step, so there is no way to build up a cart and then keep it as an open tab instead of paying. Tab-related tests, such as kitchen printing from the tabs screen, need that, plus a quick way to hold the cart as a saved local tab. Checking alerts is also fragile: tests grab whatever alert shows last and then compare its text. That can pick up an earlier or unrelated alert. Tests should wait for the specific alert they expect and fail clearly if it never appears.

Right now `ringUp` does two jobs. It walks the `product_list` grid tapping each name/units pair, then clicks `btn_pay_here`, asserts that `ShoppingCartActivity` is the next started activity, builds it and idles. A test that wants products in the cart without going to payment has no entry point. The tab tests need exactly that: fill the cart from the menu, then open a tab rather than pay. I'll move the tapping loop into its own public `tap(menu, products...)`. `ringUp` will call `tap` and then do the pay-here steps, so its behaviour and its existing callers stay unchanged.

The tab tests also need a local tab that already exists, holding what is in the cart. Driving the tab screen's UI for setup in every test would be heavy, so I'll add `localTab(name)`. It turns each `ShoppingCartItem` of `ShoppingCart.getInstance()` into a `TabProduct`, copying status, product, quantity, unit price and adding timestamps. It marks the tab local, names it, and takes menu id and location id from the cart's menu. It stamps the open time with the current clock and saves it through `TabDao`. That is probably close to what the tab screen itself stores, but the field list is worth checking against that code. I won't return the in-memory object. I'll read the tab back by id through `TabDao` with `FetchType.EAGER`, so the test holds what the database really has, with its products loaded, and any mapping loss shows up there.

The alert helper is the other problem. `alert()` waits until the latest dialog is any showing `AlertDialog`, and callers then compare `message(alert())` against a string. If some other alert is already up, for example one from a printer or an earlier step, the wait ends at once and the comparison fails or races. The fix is to wait on the thing the test cares about. `alert(int messageId)` resolves the string, idles until the latest dialog's message equals it (with the same 10000 limit), then asserts equality. On a timeout the failure names the expected and actual text instead of a bare "an alert shows".

For that wait to be robust, `message` has to tolerate whatever `ShadowDialog.getLatestDialog()` returns mid-flight. That can be null, a non-alert `Dialog`, or an alert not yet showing. Today it casts `findViewById(android.R.id.message)` straight to `TextView` and calls `getText()`, which would throw during polling. The new version takes a `Dialog` and returns null unless it is a showing `AlertDialog` with a message view. Once the assertion passes, the message is non-null, so the cast back to `AlertDialog` holds. Nothing outside the fixtures needs `message` any more, so I'll make it private.

Callers have to follow. In PastOrdersTest each `assertEquals(context.getString(...), message(alert()))` becomes `alert(R.string...)` for the void success, batched server error, void failed and email success cases, and the `message` import goes away. PrintingTest drops its `message` and `SalesFixtures` imports and picks up `tap`, `localTab`, `dialog` and `click` for the tab printing cases. Any other users of the old no-argument `alert()` still need a look, since it no longer exists.

The tests should pin down a few things. `ringUp` callers still land on a set-up cart. A tab made by `localTab` comes back with an id, `local` set, and one `TabProduct` per cart line with matching quantities and prices. The rewritten alert assertions still pass for the expected message and fail if a different alert is the one showing.